The offline-recording tests only check how one model reads the sign of a recorded value for series 35 and 55. Nothing checks what happens at the ends of a transfer or what the package's other two models do with the bytes they get. A transfer that holds no units should end cleanly: one end-of-transfer broadcast that carries no file. The word model should save its units as readable rows, and the byte model should take each byte once and treat a lone FF as data. These cases need to be pinned so later reworking of transfer handling cannot quietly break them.

The test class has one helper, rows(boolean is55). It creates a client through BleSlaveManager.onCreateClient and builds a transfer by hand: twenty 0xFF bytes, ten bytes of unit data, then twenty more 0xFF bytes. It runs that through OfflineDataModelVariant.handleData, reads the flash data file as UTF-16, deletes the file and strips the tabs. The two existing tests compare the row against a series-35 and a series-55 decoding. That covers one model and one kind of transfer only.

The three new cases need the same framing and the same file reading, so I split the helper first. transfer(int... units) writes 20 bytes of 0xFF, the unit bytes, then 20 more bytes of 0xFF. That is ten FF FF words on each side, and taking ints means the literals need no byte casts. rows(File) does the UTF-16 read, the delete and the tab stripping for any model's file. rows(boolean) then becomes a thin wrapper, and the two sign tests keep their exact inputs and expected strings.

For the empty transfer I feed the variant model four zero bytes between the FF runs. The result I want is that the end of transfer is reported exactly once, with a null value because no file was made. I register a PropertyChangeListener on Platform.getBle().broadcast. It records the new value of every BROADCAST_OFFLINETRANSMITEND event, and the test asserts the list equals Collections.singletonList(null). A count check alone would miss a file being passed along, and a null check alone would miss a second broadcast. The listener is never removed, so it stays attached for later tests, but only this test reads its list and only this test's handleData call runs while the list is checked. Whether the model really broadcasts once with null today still needs a look while I write the test.

For OfflineDataModelUnuse, the word model, I use a payload without the extra gear word the variant reads: 6, 0, 0, 0, 0x23, 0xF0, 0xB8, 0x0B. Its handleData takes no series flag, so I pass a plain new MultimeterClient(). I expect the single row "0,DC,3.0,FLU\r\n". This checks that the length word comes first, that the unit is decoded, and that the file is written in the same UTF-16, tab-separated form.

For OfflineDataModelTest, the byte model, I call collectFlashData directly on transfer(0x12, 0xFF, 0x34) cut to 23 bytes with Arrays.copyOf. That is the 20 leading FF bytes and the three data bytes, with no trailing run, so the input stops mid-stream. I assert offlineBuffer equals FF, 12, FF, 34 exactly. This pins both properties at once. No byte is added twice, and a lone FF between data bytes is kept as data instead of being taken as the closing run. It also fixes how many of the leading FFs end up in the buffer. Both this and the buffer's visibility to the test depend on the class, and I should confirm them as I write the test.

All of this stays in one test class, with a new header comment saying it now covers the ends of a transfer. Needed imports are assertArrayEquals, BroadcastAgent, the java.beans listener types, File, the collections utilities, Platform and MultimeterClient. I also need to check that the bare MultimeterClient constructor is usable from a test.